The view model's next-episode method has an unclear `_2` suffix that the video screen has to call by that odd name. The channel refresh also force-casts every channel to `AssetLive` just to match the current asset by id, which throws on any other asset type. I want a clearly named method and a channel lookup that cannot crash.

`getNextAsset_2` posts the episode that follows the current one, ordered by season and episode. There is no other variant beside it, so the suffix only confuses readers. I'm renaming it to `getNextAsset`. The only caller I need to update is the next-episode check in the video activity. I'll also fix the doc comment on `episodes`, which mentions the method by name. The method's behaviour stays the same, including the `AssetVod` casts it relies on.

In the channel refresh, `list.find { (it as AssetLive).id == currentAsset.id } as AssetLive?` casts every element it visits. A single non-live entry before the match throws. The lookup only needs `id`, and the `apply` block sets `url` and `tokenDRM`. So I'll compare `it.id` directly and drop both casts. This probably depends on the list's element type already exposing those members, which I still need to confirm. I'm rejecting a `filterIsInstance` guard, because it would keep the cast noise without need. I'll rewrite the comment that described the cast requirement, and keep its note that the matched item is changed in place, so the posted list carries the new url and token. The redundant `(asset as AssetLive)` after an `is` check in the EPG view model gets the same cleanup. A test should check that the matched channel in the posted list gets the new url and token, and that no exception is thrown when no channel matches.